Tapping a story in the media list no longer works with the reworked player and app API. The click handler still talks to the old player-side playlist calls, the old proxy setter and the old app parameter map, so it is out of step with the playlist and category click handlers that were already moved over. I want this handler to use the current API while keeping its behaviour. In add-play mode it adds only the tapped story and plays it; otherwise it loads the list or just reselects, then opens the now-playing tab.

Today the listener reads the playlist through this.owner.getPlayer().getPlaylist(). If that is null or has size() below 1, it hands a fresh Playlist to the proxy via setPlaylist. Then it passes the player's playlist to the proxy. In add-play mode it checks access on the item's isPay flag. If access is granted, it calls addToPlayList, selects the entity, sets it as current media, starts play, shows the playing button, calls notifyMediaViewChanged and opens TabPlaying. The other path compares the "tag" param from app.getParams() with currentTag. On a mismatch it adds the whole adapter list and stores the tag id. On a match it only reselects and plays. All of these names belong to the old API.

The sibling handlers show the new shape. The playlist click handler now goes through getUserData() and calls getPlayList(), addTrack and skipTo, and the proxy setter is setPlayList. The category handler uses getAppParams() for its stored id. So this listener's owner should probably go through getUserData() as well. The mapping is direct: getPlaylist becomes getPlayList, addToPlayList becomes addTrack, addAllToPlayList becomes addAll, setCurrentMedia becomes skipTo, and getParams becomes getAppParams. notifyMediaViewChanged becomes selectMediaPosition, which the owner activity needs to provide under that name. I still need to confirm it exists there and does what notifyMediaViewChanged did.

I could copy the category handler and index into the playlist, or rebuild a new Playlist from the adapter list. I don't want to. This listener works by entity, through selectEntity and skipTo, so it should keep doing that. Switching to index-based selection would change behaviour in a pure API move, and the header-offset handling the category code needs does not apply here. I also keep the proxy calls as they are: play() was already used here, and it did not go through refresh().

The conditions stay the same. It still tests for null or size() < 1 before creating the empty Playlist. It still calls checkMembershipAccess with item.isPay.equals("1"), which assumes isPay is non-null. The "tag" lookup still throws when the param is missing, as the existing comment says. The comparison between the stored tag string and currentTag, instead of currentTag.tagId, looks odd and needs a separate look. I am leaving it out of this change so the migration stays behaviour-neutral. Whether getUserData() and the proxy share the same playlist object is worth checking, since the code sets the proxy's list from it and then mutates it.

A test should cover three cases. In add-play mode with an empty playlist, one tap should leave a playlist that holds the tapped item as the selected and current track. Playback should start, the playing button should be visible, the list position should be marked and TabPlaying should be launched. Outside add-play mode with a differing tag, every adapter item should be added, the tapped one made current, and the "tag" app param updated to the tag id. With a matching tag, the item should only be reselected and played, and then the position marked and TabPlaying launched.